When a push arrives saying an order was successfully grabbed (a RobResult push), nothing happens. The driver gets no confirmation and has to dig through the app to find the order. A RobResult push should open the grabbed order's detail screen for that order id, so the driver sees the result at once.

In sendMsg the branch for a non-empty RobResult is empty, so that push is parsed and then dropped. The orderId is already pulled out of the extras, and RobSuccessActivity already loads a grabbed order's details from an "orderid" extra. That is why the test can open it directly with that intent. All that is missing is opening it. I'll start it from the given context with an "orderid" extra holding orderId. I'll add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity when the push receiver runs. I won't send a message to a running activity, as the OrderSourceActivity path does, because a success screen should show whatever is in front. The branch only checks that RobResult is non-empty, not its value. Probably any result opens the screen, which may be worth confirming.

The branch does not return, so the robStatus check after it still runs as it does now. I'll also update the doc comment. The test should send {"RobResult":"0","orderId":...} with the main activity up. It should check that the next started intent targets RobSuccessActivity and carries the order id, and that the screen built from that intent shows the order's fields.